The accessibility service checker no longer builds. Its installer lookup calls members of kotlin.Result and refers to ResultKt, and plain Java cannot reach these as written. It should compile again and behave as before. Each enabled service's installer is looked up, and a failed lookup, such as an unknown package, gives a null installer instead of throwing.

For each service, the code now calls getInstallerPackageName inside a try/catch. A success is wrapped with Result.constructor_impl. A Throwable is turned into a failure with ResultKt.createFailure. Result.isFailure_impl then maps any failure to null before the cast to String. The trouble is that Kotlin compiles Result's constructor and isFailure under mangled names, so Result.constructor_impl, Result.isFailure_impl and Result.Companion are not callable from Java here. ResultKt is also used without an import.

I will switch these calls to the Java-callable ResultBox helper, which has the same member names. Its constructor_impl hands the value back unchanged, and isFailure_impl checks for Result.Failure, so createFailure's output still counts as a failure. I will also import kotlin.ResultKt and kotlin.text.Regex. The Regex import is probably needed elsewhere in this file, which still needs a look. A bare try/catch setting null would be simpler, but keeping the Result shape lines this code up with the other places that use the helper. There is one edge case: when the lookup itself returns null, the value is null and not a failure, so the installer is still null. Tests should cover three cases: a known package gives its installer string, an unknown package gives null without throwing, and isFailure_impl recognises what createFailure produces.